The navigation and callback classes are hard to read and maintain. Their @Override comments point at unclear names like b1.q_2 instead of the real interfaces, and constructor parameters have opaque names such as i7. Make them self-describing without changing any behavior.

ActionHomeDestToLessonDest implements NavDirections. Its getActionId and getArguments overrides carry trailing comments naming b1.q_2, which is not a type anyone can look up. Its constructor takes an int called i7 and stores it into categoryID. Behavior is fine: getArguments puts categoryID under the "categoryID" key, and LessonFragmentArgs.fromBundle reads that key. What is wrong is readability. I will point the comments at androidx.navigation.NavDirections and rename the parameter to categoryID, so the assignment becomes this.categoryID = categoryID.

The same cleanup belongs in the sibling directions classes, LessonFragmentArgs, PracticeStartClickListener, ResultActivityCallback and MainActivityNavListener. In MainActivityNavListener I can also drop the Intrinsics.stringPlus call in favor of plain concatenation. None of this changes semantics. Tests should pin down that the action id and the "categoryID" bundle key and value stay the same, and that they round-trip through LessonFragmentArgs.fromBundle.